The date widget painter loads its background, dial and clock-hand drawables, and its two typefaces, through raw integer IDs such as 2131230846 and 2131296258. The same kind of literal IDs appear in the calendar and clock painters. These numbers say nothing about which asset they mean. They also break silently whenever resources are added, removed or renumbered, and the result is a wrong or missing image or font on the widget. I want every asset lookup in the date widget painter to refer to its resource by name, so each call is readable and stays correct across builds.

Right now `DateWidgetPainter` calls `ResourceLoader.loadDrawable` and `ResourceLoader.loadTypeface` with hard-coded integers. The background uses 2131230846, and that number appears twice, in two separate drawing paths. The dial uses 2131231433, the hour hand 2131231435 and the minute hand 2131231439. The day-of-week text loads the typeface 2131296258 and the month/date text loads 2131296260. The only clue to what each number means is the Chinese comment or the rotation code around the call. Nothing ties these values to the asset set that actually gets packaged.

The cause is simple. Resource IDs are assigned at build time, so a literal is only correct for one particular resource table. Any change to drawables or fonts can shift the numbers. Then the painter either gets a null drawable, which `?.run` quietly skips so the dial or hands just vanish, or it gets the wrong asset. The fix is to reference the generated `R` class for the app package `fendedor.ios.widget.topwidgets`. That needs an import of its `R`. I will use `R.drawable.bg_date_widget`, `R.drawable.img_date_widget_dial`, `R.drawable.img_date_widget_hour_hand`, `R.drawable.img_date_widget_minute_hand`, `R.font.app_font_regular` and `R.font.app_font_medium`. Another option would be named constants inside the painter, or `getIdentifier` lookups by string. Constants would still hard-code the numbers. String lookups lose compile-time checking. `R` references fail at build time if an asset is missing, which is the property I want.

The mapping has to stay consistent across painters. 2131296258 appears as the regular font and 2131296260 as the medium font in the calendar and clock painters as well. 2131296257 appears elsewhere as semibold. I need to use the same names everywhere so the same glyphs render. The date widget only uses regular and medium. I have to check that these drawable and font names exist in the resource folders with exactly these spellings. If they are missing, the build fails, which at least surfaces the problem. The clock and calendar painters and `CalendarWidgetRenderer2` get the same treatment. Other painters probably also still carry literals and need a look.

Behaviour should not change. Bounds, rotation pivots, colours, text sizes and the short-name fallback for a wide weekday all stay the same. Only the resolved ID source changes. Both places that draw the background must point to the same `bg_date_widget` name, which keeps the duplicated background consistent. Null handling through `?.run` stays in place.

For tests, a Robolectric or instrumented test could render each date widget variant and assert that every `loadDrawable` and `loadTypeface` call returns non-null for these IDs. A bitmap comparison against a reference render would show that the dial, the hands and the fonts are unchanged.